Offline and error alerts in the app are raised through several different old alert helpers, each named and called in its own way. They should all go through the single shared CustomDialog component, so the alerts behave and look alike and there is one place to maintain.

In PopularDepartmentFragment, when AppHelper.isNetworkConnected reports no connection, the code calls AlertDialogs.showAlertDialog. It passes an empty title, the internet-connection message, a "try again" button wired to a DialogClickHandler that receives departmentName, and a "close" button wired to DismissDialogClickListener. Other screens reach the same kind of alert through other helpers, such as AlertDialogs.showAlert or AlertDialogs.show, and these are imported from different packages. That scatter is the real problem. I could add one more wrapper around the old helpers, but routing every call site through CustomDialog.showAlert removes the variety rather than hiding it behind another layer.

The new call takes the same seven arguments in the same order, activity, title, message, positive label and handler, negative label and handler. So only the import and the method name change here. I still need to check that CustomDialog.showAlert accepts the null handlers and labels that other callers pass and that it dismisses properly. A test should pin down that, when offline, the retry button still hands departmentName to the handler and close still dismisses.